In drive mode, the play/pause button and the heart button have no test showing that they reflect the current song's state. If playback toggles, or the song is liked, the icons could stay stale without anyone noticing. A test is wanted that pins down that both icons visibly change when the underlying state changes.

ActivityDriveModeTest already checks that the drive-mode buttons skip tracks and switch modes. It does not check that the play/pause and favorite icons track state. The approach is to reuse the helpers the other test uses. PlayerQueueManagerTest.freshManager and songs give me a queue started with playWithFlags. Robolectric builds the activity. Then I capture the current drawable of drive_mode_play_pause with playback set to false, and the current drawable of favoriteView. After setting playback to true, clicking the heart, and calling settle to flush pending work, both drawables' constant states should differ from the captured ones.

I compare getCurrent().getConstantState() rather than drawable identity. The views probably use state-list or level drawables, where the outer object stays the same while the shown child changes. Comparing constant states is a loose check. It proves the icon changed, not that it is the exact "pause" or "liked" asset, and that is enough to catch stale icons. The favorite click goes through whatever persistence the activity uses, which is why the settle call matters.